Helpers for screen width, dp-to-px conversion, network checks, toasts and count or time formatting are spread across several utility classes called ToastUtils. These live in different packages and expose the same operations under different names, such as screenWidth versus getScreenWidth, dp versus dp2px versus dpToPx, and isNetworkAvailable versus hasNetworkConnection. The hot topics screen, like the other screens, should use one shared helper with one consistent name for each operation. Maintainers should not have to guess which variant a file uses. Layout sizes and the category-loading behaviour must stay exactly as they are.

HotTopicsFragment calls ToastUtils.getScreenWidth in onCreate to store screenWidth. The fragment fetches all categories from the network only when the all_categories_cache_timeout entry from Analytics is null and ToastUtils.hasNetworkConnection is true. It sizes the topic row as screenWidth times 0.37 plus 60 dp, and the adapter item width as screen width times 0.37 minus 10 dp. Other screens reach similar helpers through other ToastUtils classes and other method names. For example, FollowingFragment imports utils.ToastUtils and calls isNetworkAvailable, and the podcaster list uses screenWidth and dp. That mix is what makes the helpers hard to follow. I am moving every caller onto a single unnamed.AppUtils2 with one set of names: getScreenWidth, dpToPx, hasNetworkConnection, showToast, formatCountKM and formatTimeAgo.

I am not picking one of the existing ToastUtils classes and patching its names. The name ToastUtils says nothing about layout or network helpers, and several classes with that name would still exist. A single neutral class lets each call site be a plain rename. In this fragment all three call shapes already match the new names, so the only edits are the class references. I also need to check the file's imports. If ToastUtils is imported, that import has to become AppUtils2. If AppUtils2 is not reachable by default, it needs a new import.

The main risk is a change in behaviour. AppUtils2.dpToPx must round the same way as the old dpToPx, otherwise the 579 px row height and 369 px item width in the comments would shift. hasNetworkConnection must return the same result as before, because it controls whether categories come from the network or from the cache. The other ToastUtils classes probably need a look to confirm nothing else still uses them before they are removed. A test should pin down the computed row height and item width for a fixed screen width and density. It should also confirm that categories are fetched only when the timeout key is null and a network connection exists.